The device group list screen no longer builds against the shared list, device and utility code it depends on. That code now exposes the fragment base, the box list controller and its view model, the loading view, the filter and sort dialogs, the device enums, the network state wrapper and the analytics helper in different shapes. Until the screen catches up, the devices module cannot be compiled or shipped. The goal is to bring it in line while keeping everything users see and do exactly as before: loading, refresh and load-more, filter, sort, search, empty and error states, the title count and back navigation.

Today the fragment reaches into its base class through plain properties such as recyclerView, refreshLayout, statusBarHeight and statusView. It also overrides getListViewModel, and it reads the controller's list through items, dataList, clear() and addDevice. The loading view is driven through two calls whose names, e() and f(), don't say what they do. Both dialogs are wired with setter functions, and enum values are read through value and code. None of these match the shared code any more. The base fragment now offers getters and a statusViewProperty with getView(). The list controller hook is getController. BoxListController takes paramsBean and makes its viewModel public. The loading view has startLoading and stopLoading. So the job is a careful migration, not a redesign.

I'll go through each call and map it to its current counterpart without touching the control flow around it. Wherever the old code read the visible list, as in reloadList's emptiness check, I use getDisplayList(). Wherever it worked on the backing data I use getMergedList(): clearing before a fresh statistics load, feeding the group adapter, and collecting visible devices for the loop helper. Per-device updates go through syncBoxInfo. Choosing between the displayed list and the merged one matters. Getting it wrong could make reloadList pick pull-to-refresh when nothing is on screen, or poll the wrong rows. Enum reads move to v and i. The error toast goes through resolveErrorMessage. The analytics call passes the action as clickType. The back-press handler becomes an androidx OnBackPressedCallback that still starts disabled and still finishes the activity.

A few spots need more than a rename. handleNetState now takes a typed NetLiveData<Int>. The `when` over it probably isn't exhaustive against the current hierarchy, so I add an empty else branch. Success still reloads, the failure branch still toasts, and every other state does nothing. onLoadStart used to reset the status view's message. That method now lives only on CommonEmptyViewHelper, so I cast with `as?`. If the status view is some other kind, the reset is quietly skipped instead of crashing. I accept that, but whichever status view initStatusView creates still needs a look. The dialogs now take their callbacks as assignable properties, confirm and switchSortBy, so I assign lambdas instead of calling setters.

I considered keeping thin local aliases for the old property names so the body barely changes. I'd rather not. They would hide which calls are base-class getters, and the next API change would again break in many places. Calling getRecyclerView(), getRefreshLayout() and getStatusBarHeight() directly keeps the dependency honest. I also keep calling boxListControllerOf() each time instead of caching its result, because the existing code relies on it at every call site.

Edge cases stay as they are. The child-attach listener still updates the polled set only under a LinearLayoutManager, and it still skips the work when either visible position is -1. Each changed device is still cast to DeviceBoxInfoBean. The title adds the group count only when getPageIndex() is above 1. The group adapter's empty view is still made transparent only when statusViewProperty exists. The error path still shows the empty view only for a paged first-page failure.

To check the work, I'd pin the behaviour down rather than the names. With rows present, reloadList should trigger autoRefresh. With none, it should start the loading view, clear the merged list and request statistics. A filter confirm should store the filter in the view model and then call filterByStatus with the type's v value. The title should include the count only past page one. A NetLiveData success should reload the list. Back press, once the callback is enabled, should finish the activity.